PublicDatabase ("config.db") is always written as plain SQLite, and its builder has no way to encrypt it. When a database key is configured, the database should be encrypted with SQLCipher. Builds without a key should keep producing the same plain, pre-unlock-readable config.db.

Today DatabaseFactory builds config.db in device storage via Room.databaseBuilder with allowMainThreadQueries, destructive-migration fallback and a PublicDbExecutor query executor. It never sets an open-helper factory, so the file is always plain SQLite, and the doc comment says so. I want encryption to depend on configuration rather than be wired in or out of the build. So the builder asks AppConfig.getInstance().databaseKey() and, only when that returns a key, installs SupportFactory(key) as the open-helper factory. AppConfig returns null for now, so this build behaves exactly as before. The other builder settings stay as they are, and the doc comment needs rewording to match.

A test should pin down the keyless path. Through PreferenceStore the file should still be named config.db and open with the platform SQLiteDatabase as plain SQLite, and a stored value should read back with its stored valueType.